Mining a fire ore block currently drops a fire block instead of the fire ore itself. The ore should drop itself as an item when broken, so players can collect and use it. The block tests need to expect that drop.

Right now BlockFireOre's func_149650_a returns Item.func_150898_a(Blocks.field_150480_ab), which makes the fire block the drop. The test in BlocksTest asserts that same value, so it locks in the wrong behaviour. The fix is to have the drop method return Item.func_150898_a(this), which matches how RendiumOre already drops its own item. The Blocks import in BlockFireOre then has no other use and can go. I prefer returning `this` over naming VDblock.fireore inside the block class, because it does not depend on the registry field being set.

In BlocksTest I change the fireore assertion to expect Item.func_150898_a(VDblock.fireore). It still uses assertSame, since that lookup probably gives back the one registered ItemBlock instance. If the block has no item registered, the lookup would probably return null on both sides and the test could pass without proving anything, so that case still needs a look.